When the request for an IAA order id fails, callers never hear about it. This happens on a non-zero response code, a missing coin_order_id, a decrypt error, a timeout, or any other exception. Loading is cancelled, but the success callback simply never fires, so the ad flow hangs with no way to react. Every failure path should report a reason to the caller, so callers can surface an ad-failed-to-show outcome instead of waiting silently.

Right now `IaaOrderIdTask.run` parses the response and reads `code`. It calls `getString("msg")` only so that a missing msg throws, and it discards the value. Only `code == 0` goes on to decrypt `data` and call `successCallback.onSuccess` with `coin_order_id`. The inner catch just prints the stack trace. A non-zero code falls through and only `cancelLoading()` runs. The outer `SocketTimeoutException` and `Exception` catches cancel loading and log. So in every failure case the `SuccessCallback` is left without an answer. Implementers already write an `onFail(String)` method, but the interface doesn't declare it, and the task never calls it.

I'll declare `onFail(String reason)` on `SuccessCallback` and call it on each failure path. For a non-zero code I pass the server's `msg`, which means keeping the value I already read. For the inner decrypt or JSON failure and for both outer catches I pass the exception's message. I'd rather do this than route failures through `failureCallback`, because that object currently only cancels loading, while the success callback is what the ad code is waiting on.

Loading still gets cancelled on every path. The implementers in `NeoAdManager` and `MiniApplovinImpl` need `@Override` and should post their failure to the UI thread. Other implementers probably need `onFail` too. A test should check that exactly one of `onSuccess` or `onFail` fires per run. It should also check that a non-zero code passes the server msg through, and that a timeout reaches `onFail`. Note that `getMessage()` can be null.